The payment methods screen no longer compiles against the reworked shared app contracts. The toolbar base class, the state-holder interface, the state machine's input and output types, the component adapter's package and the navigator's credit-card entry point have all moved or been renamed, and other screens such as change password and checkout already use the new shapes. Bring this screen onto the same contracts so the app builds again. It must keep its behaviour: reload on every resume, render loading, success, error and selection updates, show the up arrow, and open the add-card form with the right save-card option.

Today the fragment implements PaymentStateHolder by overriding a public observable property, state, typed as PaymentMethodState and starting at Init. Every assignment runs a when block inside a lifecycleScope call named c, which is an unclear name. That block submits lists to the adapter, toggles loading, shows errors and invokes onPaymentSelect for the selected card. The fragment declares its toolbar with hasToolbar = true. In onResume it sends PaymentMethodEvent.Init(selectedPaymentId, locationId) to the state machine, and the add-card button calls navigator.navigateToCreditCardForm with named arguments and nested Options types.

None of those shapes match the reworked contracts. ChangePasswordFragment shows the new pattern: the base class asks for isNavigationUpEnabled() rather than a toolbar flag, and the holder interface exposes a callback, onStateChanged, rather than a mutable state property. CheckoutStateMachine likewise moves to the new event and result naming. So this screen has to follow the same pattern or it will not build.

I keep the observable delegate rather than rendering straight inside onStateChanged. The delegate's documented behaviour is that every assignment, even one equal to the old value, re-runs the matching branch, and it does not fire for the initial value. That second point matters because nothing should touch views before they exist. So onStateChanged just assigns this.state, and the property becomes private and typed as PaymentMethodsResult. The render runs in lifecycleScope.launchWhenStarted, the same choice CreditCardFormFragment makes, so work stays tied to the fragment lifecycle and waits until the view is started. The branches map to the new result cases. PaymentMethodUpdate, Success and Error keep their bodies. Idle takes the showLoading branch, and Loading, which is now the initial value, takes the trace-only branch that Init used to have. I should check against the state machine that Idle and Loading really carry those meanings. If they are the other way round, the spinner would never appear. The trace strings still say PaymentMethodState, which is harmless but worth tidying.

In onResume the call becomes submitAction(PaymentMethodAction.Init(selectedPaymentId, locationId)). It stays in onResume on purpose, so the list reloads after returning from the card form or another screen. The ComponentAdapter import moves to app.adapter, and isNavigationUpEnabled() returns true so the up arrow still shows.

For add card, the navigator entry point is now showDialog, and ButtonState and SaveCardOption live under CreditCardFormFragment.Companion. I pass cancelable and title positionally as true and getString(R.string.add_credit_card). I need to check showDialog's parameter order so those two do not get swapped. I keep the named buttonState and saveCardOption arguments. AddCreditCard still carries locationId and paymentGatewayType, and paymentRequired still chooses REQUIRED over FLEXIBLE. Beyond this file, PaymentStateHolder has to declare onStateChanged(PaymentMethodsResult), and the state machine has to call it instead of assigning state. Both need a look.

Tests should pin down a few things. Each onResume should submit one Init action carrying the current selectedPaymentId and locationId. A Success result should submit its payments and hide loading. An Error result should hide loading and show its message. A PaymentMethodUpdate should submit the list and invoke onPaymentSelect with the selected card's creditCard. Delivering the same result twice should render twice. Finally, tapping add card should open the form with REQUIRED when paymentRequired is set and FLEXIBLE when it is not.